Groups now carry an "active enabled" setting, but the local group store drops it. After a group is saved and read back from the database, the setting is lost or comes back false. It needs to persist locally like the other group flags, so the UI shows the correct state offline and after restart.

SqlGroup builds a ContentValues for each group and writes every boolean flag as 1 or 0, for example isShowQrCode and isCloseSearchUser. The cursor-to-entity mapping reads those columns back with DBCursor.getInt and compares to 1. The new active-enabled flag on the group entity is in neither path, so it never reaches the table and reads back as the default. The fix is to follow the same pattern: write isActiveEnabled as 1 or 0, and on read set it through setActiveEnabled when the column equals 1.

This only works if the group table actually has an isActiveEnabled column. The create statement and the schema migration for existing installs still need a look, and probably need a new column defaulting to 0. It also matters how DBCursor.getInt handles a missing column. Elsewhere, the entity needs the getter and setter, and probably the server parsing. A test should save a group with the flag true and one with it false, reload both, and check the value. It should also check that rows written before the upgrade read back false.